The coupon list adapter reads every field of a coupon row through a string-path helper, BeanReader, with paths such as "coupon.limitAtion" and "coupon.subjectMap.subChildmap.subjectName". A misspelled or renamed field only turns into a blank or a default value on screen, and the compiler never catches it. We want the coupon list to read CouponEntity through its own typed accessors. The cards should still show the same type, price, condition, validity, range and shop text. The list adapters are moving off BeanReader, and this one should follow.

Right now convert() in CouponAdapter takes every value it needs from the row with BeanReader calls. Those are number(item, "type", 2), text(item, "coupon.limitAtion"), number(item, "coupon.limitAtion", 0), text(item, "coupon.minAmount"), number(item, "status", 1), number(item, "coupon.timeType", 1), firstText(item, "endTime", "coupon.endTime"), the two subjectMap paths and "shopInfo". The ListBean already declares type, status, endTime, coupon and shopInfo. Its comment says they are there for CouponAdapter through BeanReader, but only the setter for shopInfo exists, and there are no getters. So the data is typed, and we still read it by name at runtime, which hides mistakes.

I'll give ListBean getters and setters for type, status, endTime and coupon, plus a getter for shopInfo. I'll drop the BeanReader mention from that comment. In the adapter I take the nested CouponEntity once with getCoupon() and null-guard each step by hand. That means limit, minAmount, timeType, the fallback end time and subjectMap with its subChildmap. I could keep BeanReader and just fix the paths, but the other adapters are already moving to direct getters, and ExamBeginAcitivity drops its BeanReader import. Staying with string paths here would leave this adapter as the odd one out. Typed access also lets a rename break the build instead of blanking a card.

The fallbacks need care. The defaults in BeanReader (2 for type, 1 for status, 1 for timeType) probably never applied, since those fields are declared on the bean. Now an absent int comes through as 0. For type that still means not a discount. For status it now means not usable, so I should check the server always sends status. For endTime I keep the old order: the row's own endTime first, and the coupon's when the row's is empty. The split on a space only runs when the value is non-empty.

For the price, the old code cast to int. Now I concatenate getLimitAtion() directly. I need to look at that field's type on CouponEntity: if it's a double, the voucher would read "¥10.0". Likewise String.valueOf on the discount limit must not change its look. A null minAmount becomes an empty string, so the text never says "null". If getShopInfo() returns null, setText shows it as empty. Beyond that, I need to confirm getMinAmount, getLimitAtion, getTimeType, getEndTime and getSubjectMap exist on CouponEntity and that SubjectMapBean has getSubChildmap. If those getters are missing, they need adding too.

A test should bind rows to the adapter and check several cases. A row with coupon null must not crash and must show "代金券", "¥0", "消费满元时可使用" and "全部课程". A discount row with timeType 2 must show "长期有效". A row whose own endTime is empty must fall back to the coupon's date, and only the date part must show. A subject with a child must render as "name-child". Status 1 must pick the red background and any other value the gray one.